The Steam account screen always opens a fixed, hardcoded portal login address. That ignores whichever backend the app is configured for, so test or staging builds, and any environment with a different portal host, land on the wrong page. The login page should load from the configured portal base URL, and a test should prove it.

Right now SteamAccountViewModel maps every emission of userRepository.getUserObservable() to a LoadUrl event with a literal portal address ending in /SelfService/SSvcController/login. Its only dependency is UserRepository, so it has no way to see the environment. The project already has a NetworkConfig in the networking config package. It exposes a portalUrl, and the component provides a production instance through productionNetworkConfig. I'll inject that into the view model and build the URL as portalUrl plus the same path. I could add a separate string parameter for the URL, but reusing the existing config keeps a single source of truth for hosts.

The factory has to change along with it: it needs a second provider field for NetworkConfig, and both get() and newInstance must take it and pass it to the constructor. The component's steamAccountViewModel() also needs the extra argument. One edge case is a portalUrl that ends in a slash, which would give a double slash. That probably depends on how NetworkConfig is defined, so it needs a look. A Robolectric test should start SteamAccountActivity, wait for the WebView's lastLoadedUrl, and assert that it equals the test backend's portal login URL. It should also check that the backend actually serves that path.